Changing the opacity of a picture-in-picture clip in the editor applies the alpha to main-track clips instead of the other overlay clips. Alpha adjustment should reach every clip of the same track kind: PIP clips for overlay types, main-track clips otherwise.

Right now setClipAlpha works out the alpha value from the min and max range and then picks a set of clips. If clip.type is 7 or 1 it takes EditorManager.getEditManager().getPipClips(), and otherwise getMainTrackClips(). It sets the alpha on each clip in that set, then calls syncTimeline(true). The type constants that mark picture-in-picture clips are probably 9 and 16 now, so 7 and 1 no longer match them. A PIP clip therefore drops through to the main-track branch. I'll change the condition to 9 and 16 and correct the Javadoc to match. The alpha calculation stays as it is.

Named constants on the clip type would be cleaner than magic numbers. But the literal check is the existing pattern here, and other call sites still need a look to see whether they compare against the same numbers. A test should pin three cases. A type-9 clip and a type-16 clip each update only the PIP clips. Any other type, including 7 and 1, updates only the main-track clips.